The clip preview stream and the KMP basic clip stream no longer compile against the current clip-edit bean and stream-params types. The copy of `basicClipEditBean` uses a parameter name the bean no longer has. The LRV and main-stream toggles are assigned through property names the params object no longer exposes. The dependency lookup for the LTM filter flag also uses the wrong accessor. Preview must build again and keep passing these settings through unchanged.

Today `SimpleClipPreviewStream` logs a copy of `clipMetaData.basicClipEditBean` with `lTMFilterEnabled` set from `clipMetaData.lTMFilterEnabledValue`. It then sets `streamParams.enableLrv` and `streamParams.enableMain`. Call arguments win over the constructor values, and a null argument falls back to the field captured at construction. The bean's parameter is now `ltmFilterEnabled`, and the params setters are `isEnableLrv`/`isEnableMain`, which is probably how a Kotlin `is`-prefixed property or a Java boolean accessor appears. So these references break. The source accessor `lTMFilterEnabledValue` is still correct. In `KMPBasicClipStream` it is the reverse: the bean argument `ltmFilterEnabled` is fine, but the dependency accessor has to be `lTMFilterEnabledValue`, not `ltmFilterEnabledValue`.

I am only renaming references to match the real API. I am not adding aliases on the bean or the params, because that would leave two names for one setting. The precedence logic stays as it is: an explicit argument first, then the constructor field, and otherwise whatever default `streamParams` already holds. A test should build a preview stream with and without call arguments. It should check that the LRV and main flags resolve in that order, and that the LTM flag reaches the bean copy and the stream params.